Kotlin code elsewhere in the app cannot read the service name, address and port of an ApplicationService because those fields are private; the only way in is the Java-style getters, which hand back nullable values. Callers want direct property-style access, and they want address and port typed as non-null, so they need not check for null before use.

Right now serviceName, serviceAddress and servicePort are private vars with nullable String types and a null default. getServiceAddress and getServicePort return String? too. If I simply made the fields public, Kotlin would generate getServiceAddress() and getServicePort() accessors, and those would probably clash on the JVM with the explicit functions of the same names. Marking the fields internal instead gives them mangled JVM accessor names, so the explicit getters can stay. I'll note that in a comment, the same as in the sibling Realm model classes.

I'm also dropping the nullability on serviceAddress and servicePort and changing both getters to return String. The catch is that I'm removing the initialiser as well. A non-null property with no initialiser has to get a value somewhere else, probably in an init block or constructor, and I still need to check that this happens. Gson and Realm fill fields by reflection, so a missing JSON key could still leave a null behind the non-null type. The port comment stays: it is a string and callers must parse it. A test should deserialise a typical entry and read serviceAddress and servicePort directly from Kotlin.